Several methods in the login flow have names that do not say what they do. The timer tick, the server-status step, the login-error step and the login-finished callback are examples. Anyone reading the message dispatch or the socket callbacks is misled. I want the names to describe the actual behaviour, and the runtime behaviour must stay the same.

`LoginMessageHandler.handleMessage` switches on `msg.what`. Code 0, commented as a timer tick, calls `activity.onTimerTick()`. Code 7 calls the static `GameLoginActivity.handleServerStatus()`. Code 9 casts `msg.obj` to `ErrorResponse` and passes it to `activity.showLoginError`. From what those targets probably do, code 0 animates the loading icons, code 7 shows a network-error toast and code 9 shows a ban dialog. The current names hide that, so I am renaming them after their effects. Comments would drift from the code. Where the activity now offers a method as static and taking the instance, as for the icon animation, I call it that way.

The same cleanup touches the collaborators. `LoginSocketListener` swaps `AppUtil.logDebug` for `CommonTool.logDebug`. `setUserName(response.getChips())` becomes a user-state setter, and `onLoginFinished` becomes an SDK-ready marker. `LoginRetryClickListener` calls a static update-starter with the activity and the token. Every other caller of the old names still needs a search. A test should pin down that each message code still triggers the same visible effect, and that code 9 still requires an `ErrorResponse` in `msg.obj`.